In the person picker reached from a conversation's VIP (close friend) settings, checking someone and then searching can change who gets added. If I check Li Si and then search "Wang" so that only Wang Wu is left, Wang Wu sits where Li Si was. Pressing OK then adds Wang Wu, not Li Si. The picker should return exactly the people I checked, whatever the search currently shows. The OK count and the chips should agree with that. Otherwise the wrong person silently becomes a close friend.

The picker keeps its selection as list positions. On OK it reads `getCheckedItemPositions()` and returns `adapter.getItem(position)` for each true entry. `handleMultipleChoice` also takes the count from `getCheckedItemCount()`, and a chip's click handler unchecks by position. A search rebuilds the adapter data but leaves the checked positions alone. So a position checked before the search now points at whoever fills that row in the filtered list.

I want the chips in `selectedPersonContainer` to be the source of truth, because each chip tags its person rather than a row. On OK I'll return the chip tags. The count and footer visibility will come from the chip count, since people hidden by a search are still selected. Tapping a chip will remove that chip and rebuild the list state, instead of unchecking a position that may now belong to someone else. After `prepareViewData` changes the list, the checks need rebuilding: clear choices, then check the rows whose people are in the chips. I could instead remap the positions by person on every search, but the chips already hold the right identity, so rebuilding from them is simpler. Edge cases: checked people who are filtered out must stay selected, and a chip removed during a search must not uncheck an unrelated row.

The test goes from the project conversation's settings to the VIP picker. It checks Li Si, searches "Wang" until only Wang Wu is listed, presses OK and feeds the result back. It then asserts that the close friends of (2, 101) are exactly [102], which is probably Li Si's id.